Several public methods on the persistence manager have parameter names that hide what the arguments are for. The lookup overloads take a Persistable called "obj", even though the docs say its state gets filled in. The ACL entry methods take two booleans called "newACL" and "exception", and the second reads like an exception object rather than a flag. The shortcut bind helper calls its LinkRef "sh", a name that means a state handler elsewhere in the same class. Please give these parameters names that say what they hold, and keep the javadoc in step, without changing any behaviour.

This class exposes four lookup overloads that take a Persistable, and the other three all funnel into the synchronized lookup(Name, Persistable, Hashtable). The only place that argument is used is deep in that method, where it is handed to sa.setPersistable before sh.recreatePersistableFromStateAgent runs. The comment there and the @param text both say the caller's object is the one whose state gets filled. Yet the parameter is called "obj", the same generic name that bind and rebind use for whatever is being stored. Reading the signature alone, you cannot tell this is a fill-in target rather than a value being bound.

The helper bindShortcutHelper takes a LinkRef named "sh". In the big lookup method, "sh" is the local that calls recreatePersistableFromStateAgent, which is plainly a state handler. Having the same short name mean a link in one method and a handler in another makes the file harder to follow. The helper only passes the value to sa.setLinkRef, so "link" is the honest name.

addEntry and removeEntry, in both the Name and String forms, take two booleans named "newACL" and "exception" and pass them straight through to m_pmProxy.addEntries and removeEntries. A boolean called "exception" is the worst of these, because it reads as if a Throwable is expected. From how they are used, the first probably asks for an ACL to be created when none exists, and the second probably controls whether an error is raised about an existing entry. I'm going with aCreateAcl and aExistError. They fit the "a" prefix already on aPathname and aEntriesVector in these methods. I still need to look at the proxy's addEntries and removeEntries signatures, and at the interface these methods implement, so the names line up and I'm not guessing wrong about what the second flag means.

I'm only renaming, not restructuring. There is no overload to collapse and no wrapper to add. Java callers pass arguments by position, so renaming a parameter changes neither source nor binary compatibility for anyone calling these methods. The javadoc is the one thing that has to move with the code. Each of the four lookup overloads has an @param line naming "obj", and each must now name "persistable" or the docs will refer to a parameter that isn't there. I'm leaving the existing wording and the odd brace-and-checkNullName formatting alone, so that the only change is the names.

The edge cases are the ones the bodies already handle, and they stay as they are. A null persistable still flows through to setPersistable, as the existing comment says every shorter overload does. A null user or privilege in addEntry still returns false without a remote call. removeEntry still always sends Privilege.FULL_CONTROL, whatever the caller intends. I should check that no local variable in the larger lookup body is already called "persistable". That would make the rename shadow it or fail to compile. The same check applies to "link" in bindShortcutHelper.

Since behaviour should not move, the existing tests are the main check. If I add anything, a test should confirm that lookup with a caller-supplied Persistable returns an object whose state came from the stored agent. Another should confirm that addEntry and removeEntry pass both boolean flags to the proxy in the same order. A test should also confirm that a null user or privilege still returns false without reaching the proxy.